The generator fragment, and several sibling fragments, use local names that mislead readers. The boolean that drives the additional-data section is called "expend", yet true means the section is collapsed. Dialog objects are called alertDialog and alertDialog1, although the first is a builder. Text-watcher temporaries carry names such as terminalLabelText even when they hold a merchant identifier. Please rename these so each name says what it holds or what its true value means. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

The additional-data toggle is the worst case. In the tab click handler I compute a boolean as "the label text is not the tap-to-expand string" and pass it to addionalDataView. That method treats true as collapsed: it sets the label to tap_to_expand, shows ic_expand and sets additionaalDataLinearLayout to GONE. When false, it shows tap_to_collapse and ic_collapse and makes the layout VISIBLE. The name "expend" reads like a misspelled "expand", which suggests the opposite of what true does. Both the Javadoc and the inline comment have to work around this: "expend true means collapsed". The value is correct. Only the name is wrong.

I am renaming the local in the click handler to "collapse" and the parameter to "collapsed". The Javadoc then says that true means collapsed, with no contradiction to explain. I also considered flipping the meaning so the parameter could be "expanded", but that means negating at every call site and at every ternary. Any call site I missed would quietly invert the UI. Renaming without changing the meaning is the choice that cannot change behaviour. I do not fix the spelling of addionalDataView or of the additionaalDataLinearLayout id here. The method may have other callers, and the id belongs to the layout resources, so renaming either reaches beyond this cleanup. The comments go along with the rename: the inline one now says "collapse becomes false, which opens the section".

In displayMessage, the variable named alertDialog is an AlertDialog.Builder, and the real dialog is alertDialog1. I am renaming them to builder and alertDialog. The chained setTitle, setMessage and setPositiveButton calls, the create call, setCanceledOnTouchOutside(false), setCancelable(false) and show all stay as they are.

The two text watchers each copy an EditText into the model through a one-use temporary. One of them is called terminalLabelText, but it feeds setGlobalUniqueIdentifier from mMerchantIdentifierEditText. The other is called name and feeds setMerchantInfo. Inlining the getText().toString() call removes the misleading names. Each keystroke still writes the current field text into mercAccountInfo or additionalMerchantAccountInfo, so the model still survives the next full rebuild, as the comment says.

The same kind of cleanup belongs in the sibling fragments. In MerchantEmvQrFragment, view1 becomes rowView and another watcher temporary is inlined. The warning that mContextSpecificDataLinearLayout is reassigned for each row must stay true, so that field is left as it is. In ScanQRResultFragment, strings and tlvval become pairs and keyAndValue, result becomes computedCrc, and the loop variable val becomes childNode. In ConsumerEmvQRFragment, the onCreateView parameters get the standard names. None of these should change control flow. I still need to check that no new name shadows a field. For example, rowView must not collide with anything already in that scope, and view in GeneratorFragment is a field that addionalDataView still reads.

Since nothing should behave differently, a test should fix the current behaviour in place. Tapping the tab while it shows tap_to_expand should show tap_to_collapse, the ic_collapse icon and a visible section, and tapping again should reverse all three. Editing the merchant identifier and the payment-network specifier fields should update the model objects. displayMessage should show a dialog that cannot be cancelled and that an outside tap does not dismiss. For the scan parser, "tn=a=b", "tn=" and "&&" should still produce the results the comments describe.